The clock-in countdown view in attendance keeps its CountDownTimer running after the view leaves the window, for example when the screen is closed or the view is recycled. That wastes work and keeps the view alive longer than it should. When the view comes back, the displayed time should pick up where real time has moved to, not freeze or drift. The timer should stop while detached and resume correctly on reattach, but only if it was counting before.

Right now startCountDown cancels any earlier timer and starts a CountDownTimer with MAX_DURATION that ticks every second, so it never finishes on its own. cancelTimer stops it and leaves currentMillis and the text at their last ticked values. Nothing ties the timer to the view's lifecycle, so a detached view keeps ticking. Cancelling in onDetachedFromWindow fixes that. On reattach I can't just resume from currentMillis, because real time kept moving while the timer was stopped. I also can't rely on the wall clock, since the user can change it. So I record the startMillis passed to the last start and SystemClock.elapsedRealtime() at that moment. On attach I restart with lastStartMillis plus the elapsed delta. elapsedRealtime is monotonic and includes deep sleep, so the shown time stays correct.

I need an isCounting flag, set in startCountDown and cleared in cancelTimer. Without it, onAttachedToWindow would restart a timer that was deliberately cancelled, or start one that never ran. onDetachedFromWindow has to call countDownTimer?.cancel() directly and not cancelTimer, so the flag survives the detach. Restarting through startCountDown updates lastStart* again, and that is fine because the offset is recomputed from the new base. A test should check three cases. After detach and reattach with elapsed time advanced, the shown time jumps by that amount. A cancelled timer stays stopped on reattach. Repeated attach cycles don't build up drift or leave duplicate timers.